The storage-path and sticker-opening logic in the sticker template folder activity checks the Android version against a bare number, 29. Nothing says this means Android 10's scoped-storage cutoff, so readers can misread it or copy it wrong. The checks should read as the named Android 10 version while keeping the same behavior.

Three methods branch on the raw literal 29 in `Build.VERSION.SDK_INT >= 29`. `getBitmapsDir` picks a relative path under `Environment.DIRECTORY_PICTURES`, or a `bitmaps` folder inside `getStickersDir()`. `getStickersDir` chooses between `Environment.DIRECTORY_DOCUMENTS` and `Environment.getExternalStorageDirectory()`. `openSticker` decides whether to put a `stickerUri` extra on the intent or fall back to the file-based path, where MediaStore pairs have a null file. The logic is right, but the bare number hides that this is the Android 10 scoped-storage boundary. It is also easy to mistype, as 28 or 30, or flip (`>` instead of `>=`) in one place and not the others.

I'll compare against `Build.VERSION_CODES.Q` everywhere, which is the same value, so the `>=` bound and both branches stay exactly as they are. I won't pull the condition into a shared helper. A single well-known constant already says what it means, and a helper adds indirection for three one-line checks. Other files may carry the same literal and probably deserve a look, but this change stays in this class. No behavior changes, so there's nothing new for a test to check beyond existing coverage.